The helper on StringFormatter that writes a layout node's composite key hash is called under several different names across the UI code: updateCompositeKeyHash here, and elsewhere s, setCompoundKey, updateKeyHash and updateCompoundKey. They all mean the same operation with the same arguments, but they cannot all match what StringFormatter actually exposes, so these screens cannot be built reliably. Every call site should point at the one real method, so the home screen and the other affected screens build again and keep writing the key hash exactly as they do now.

In HomeScreenContent, each emitted layout node follows the same sequence. It sets the measure policy and the composition local map. It then writes the composite key hash, but only when `composer.inserting` is true or when `Checks.same(composer.rememberedValue(), compositeKeyHash$ivN)` fails. After that it sets the modifier. The write goes through `StringFormatter.updateCompositeKeyHash(hash, composer, hash, setter)`. This file has ten such sites: the outer box, the column, the top row, the media row, the shortcuts row, the nested pair row, the "tonight" section, its inner rows, and the two helper composables further down. Some sites pass a local alias for the setter, such as `pairSetKeyHash`, `tonightSetKeyHash` or `rowSetKeyHash`, instead of `setKeyHash`.

The problem is naming, not behaviour. Other screens reach the same helper with the same four-argument shape under different names. PosterCardContent uses `s`, PairingScreenContent uses `setCompoundKey`, MoreMenuContent uses `updateKeyHash`, and ScreenRenderer and ConfiguredVideoRenderer use `updateCompoundKey` and `updateCompositeKeyHash`. StringFormatter probably declares this operation under one name only, so most of these references cannot resolve. As far as I can tell, the name it really carries is `configureAndDraw`. That name says nothing about key hashes, so I still need to confirm it against the class before I rely on it.

I could add aliases to StringFormatter so that every existing name keeps working. That would only lock in five spellings of one operation, and it invites a sixth. I could also rename the declaration to something descriptive like `updateCompositeKeyHash`. That is nicer to read, but it changes the class itself and any callers in files I am not touching, so it widens the change. Pointing every caller at the existing name keeps StringFormatter untouched and leaves exactly one spelling in the codebase. ConfiguredVideoRenderer has a similar mismatch in the remember path: `nextRememberedValue` versus what is probably `applyAndRead`. I will fix that in the same pass for the same reason.

Behaviour must not move. The argument order stays (hash, composer, hash, setter), with the hash passed twice as today. The guard around each call stays exactly as written, so the write still happens only on insert or when the remembered value differs. I am not unifying the comparison helpers either: `Checks.same`, `Intrinsics.areEqual` and `Checks.areEqual` stay where they are, as do the per-site setter aliases. PosterCardContent and PairingScreenContent compare against `Integer.valueOf(...)` while other sites pass the raw value. I leave that as it is, since it only concerns the guard and not the call.

Beyond this file, the same rename applies to ConfiguredVideoRenderer, PosterCardContent, PairingScreenContent, MoreMenuContent, ScreenRenderer and probably more screens. I will search the whole project for every old name on StringFormatter (`updateCompositeKeyHash`, `setCompoundKey`, `updateKeyHash`, `updateCompoundKey`, the bare `s`, and `nextRememberedValue`) so that nothing stale remains. The bare `s` needs care, because a plain text search for it would match a lot of unrelated code.

A test should show that nothing changed at runtime. On first composition of the home screen, every node receives its composite key hash. On recomposition with unchanged inputs, the setter is not called again. When the key actually changes, it is called once with the new hash. Beyond that, the real check is that the project compiles with every StringFormatter reference resolving, and that a search for the old names comes back empty.